The registration screen's imports point at packages with unclear short names such as `f.j.d.h_2`, `g.b.g.p0`, `c.b.r0` and `m.d.a.f_2`. The helper annotations and the input manager are imported from an `app.shared.base` root, and neighbouring screens use other roots for the same helpers. Nobody can tell which HTTP, permission, popup, toast or string library a call goes through, so the screen is hard to read and review. Every type reference should name the real library and the app's own packages, and the screen's behaviour must not change.

Today the register screen works, but every third-party reference goes through a name that says nothing. `h_2.g(this)` sends the verification-code request and `h_2.k(this)` sends the registration. `m0.b0(this)` with an `i_2` callback asks for camera permission, and `m0.B` with an `m_2` callback opens the settings page. `p.F` shows toasts and `b_2.b_3` builds the role popup. `p0.a0`, `p0.k`, `p0.Y` and `p0.N0` do string checks, and `n.a.b_2.e` logs. The annotations `c.b.r0`, `c.b.p0` and `m.d.a.f_2` are unclear too. I have to infer each one from how it is used before I can reason about the flow.

I want each name to state what it is. From usage the mapping is clear. `h_2` is EasyHttp: `g` is a GET and `k` is a POST. `m0` is XXPermissions, with `with` and `startPermissionActivity`, and `i_2`/`m_2` are `OnPermissionCallback` and `OnPermissionPageCallback`. `p` is ToastUtils and `b_2.b_3` is `XPopup.Builder`. `j_2` is ImmersionBar, so the `j2()` override's return type becomes `ImmersionBar`. `p0` maps to dev.utils `StringUtils`: `isEmpty`, `checkValue`, `isContains` and `split`. `n.a.b_2` is Timber. The `Log`, `SingleClick` and `InputTextManager` imports move to `com.velbera.truckmarket.aop` and `com.velbera.truckmarket.manager`. Other screens import the same helpers from `app.shared.core.aop`, `app.common.base.annotation` and `app.aop`, so I'm putting them all under one app root. I still need to confirm those classes exist under the new packages, and that `com.velbera.truckmarket.aop.Permissions` is the right name where another screen used `PermissionRequired`.

I'm only changing type names and imports, not the member calls chained on them. `.e(...).H(...)`, `.Z(true)`, `.t0`, `.r`, `.v1`, `.r1` and `ImmersionBar.s2` stay exactly as they are. Renaming those would be a much larger change across the base classes, and it would mix behaviour risk into what should be a pure readability pass. I also won't rewrite the string checks with `TextUtils`, even though the scan handler already uses `TextUtils.isEmpty`. Keeping `StringUtils` preserves each helper's exact semantics, for example how `checkValue(null, ...)` treats an empty invitation code.

There are two name clashes. `onActivityResult` carries two different `Nullable` annotations, so androidx's is imported and the JetBrains one is written fully qualified. `@NonNull` on `j2()` is written as `androidx.annotation.NonNull` inline, and `timber.log.Timber.e` is qualified inline too. The popup and permission anonymous classes keep their `a()`/`b()` overrides unchanged. Whether those method names match the named interfaces depends on the rest of the build and still needs a look.

Behaviour has to stay identical. An empty name still shakes the field, marks the button for 3000 ms and stops. The code request is still a GET and registration is still a POST. The role sent is whatever `RolePopupListener` last set, or 0 if the popup was never confirmed. A scan still extracts the part after `invitationCode=` using index 1, and otherwise shows the failure message. Other screens with the same import style need the same treatment, and they are changing alongside this one: join-motorcade, trailer registration and receipt submission.

A test should pin down that submitting with an empty name does not send a request. It should check that a scanned string containing `invitationCode=` fills the invitation field with the trailing part, and that other scanned strings trigger the error. It should also check that the invitation code passed to `RegisterApi` is unchanged after trimming. A compile of the whole module is the main guard that every rename resolves.